Date copies in the Secondo data transformer are still produced with explicit (Date) casts on every getCopy() call. The same pattern appears in the Secondo tool, which casts the layer's thematic data to DataTable. These casts are noise in parsing code that is already dense with date-scheme padding and gap-filling logic, and they hide the real types. The casts should go wherever the returned type already matches. Behaviour must stay exactly the same: same dates, same gaps filled, same invalid entries skipped.

In SecondoDataTransformer each time a start or end moment is read, the code pads the string with ":00" until it matches dateScheme. It takes a copy of an existing Date so that the date scheme carries over, calls setMoment, and checks isValid. Every copy is written as (Date)x.getCopy(). That happens for the start copy, for d1 and d2 when filling the gap between prevD and d with stepForth and stepBack, and for the end moments of the moving and periodic segments. Dropping the casts is only correct if getCopy on Date is declared to return Date, a covariant return. I need to confirm that declaration, or make it as part of the same cleanup. Otherwise these lines will not compile. I'm not adding a helper or changing the copy semantics, because the existing copy already preserves the scheme, and that is what the comments rely on.

The same reasoning applies to the tool class, where dtTraj takes the result of tLayer.getThematicData(). That cast can go only if the method's declared return type is DataTable. I still need to check this, along with any overrides in subclasses that might narrow the type.

No runtime behaviour should change, because a cast to the declared type is a no-op. The useful test is compilation plus the existing transformer paths. A test should confirm that a padded moment still parses, that an invalid end moment still falls back to d or is skipped, and that gap-filling still yields the d1..d2 TimeReference.